RemoteConfig reads the two remote-config keys into the wrong properties. The session settings should come from the "business-rules" entry and the endpoint list from the "data-collection" entry. Until that is fixed, both sets of settings are parsed into the wrong places.

Today RemoteConfig binds "business-rules" to businessRules, a List<EndpointConfig> that defaults to an empty ArrayList and has a private setter. It binds "data-collection" to dataCollection, a nullable SessionConfig with a public setter. The task is to reverse that pairing. I will keep each property's type, default and setter visibility, and move the @SerializedName annotations so that "business-rules" sits on dataCollection and "data-collection" sits on businessRules. I will also reword the KDoc so each comment names the key its property now reads. Rewriting the strings inside the annotations would give the same mapping. Renaming the Kotlin properties would break every caller, so I am not doing that.

For edge cases, a missing "business-rules" key must still leave dataCollection null. A missing "data-collection" key must still leave businessRules as an empty list. That only holds if Gson builds RemoteConfig through its no-arg constructor, which I should confirm. A stored or cached payload in the old shape would now hit a type mismatch when parsed, so I need to check where remote config is cached. A test should parse a payload with a session object under "business-rules" and an endpoint array under "data-collection", then a payload with neither key.